Several screens parse JSON into generic maps and lists through a small in-house type-token helper instead of the one that ships with Gson. The live-stream list parser, which fills the streamer list from the "zhubo" entry and filters blocked words, is one of them. The helper duplicates library behaviour and is one more thing to maintain. Every parser should rely on Gson's standard type capture, and the parsed results and blocked-word filtering must stay exactly as they are now.

Right now `doInBackground` builds three type-token subclasses: `RawMapType`, `JsonMapType` and `ListMapType`. It reads their public `type` field and hands it to `Gson.fromJson`. That field belongs to the in-house `reflect.TypeTokenBase` base class. The other callbacks, such as `PayQrLoadCallback` and `QrCodeLoadCallback`, are moving their token classes onto `com.google.gson.reflect.TypeToken`. Gson's class exposes the captured type through `getType()`, not through a public field. Once these three nested classes extend Gson's `TypeToken` as well, the `.type` reads here stop compiling, so each one has to become `.getType()`. The nested classes' declarations and their import probably need the same switch, and that still needs a look. I'm not keeping a `type` field shim on the old base, because the point is to drop the duplicate helper rather than keep two ways of doing it.

Behaviour should not change. Each subclass still fixes its generic arguments, so Gson still resolves `HashMap<String, Object>` and the list-of-maps type as before. The round trip through `toJson`, the `replaceAll` loop over the "——"-separated blocked words, and the "屏蔽" check on `title` and `address` are untouched. A test should feed a sample response with a "zhubo" array that includes a blocked word. It should then check that `listmap` holds map entries and that the flagged entries are still detected.